The static table in FontWeights that maps CSS font-weight names to numbers is built through unrelated helpers (NumberFormatter.putPairs, MapHelper.putEntries) whose argument orders are inconsistent. This makes the entries hard to read and check. Each name-to-weight entry should be plainly visible, and this class should not depend on those helpers.

Today weightsByName gets "normal", "bold", "300", "400" and "900" through direct put calls. The other entries go through NumberFormatter.putPairs, which seems to take value, map, key, value, key, and MapHelper.putEntries, which takes map, key, value, value, key. The "800" entry has its value before its key. Nobody can confirm from reading that "bolder" maps to 1, "lighter" to -1 and each numeric string to its own number. A formatting class that puts entries into a map is also an odd dependency for this class. Fixing the helpers' signatures would still leave the indirection, so I am writing every entry as a plain weightsByName.put with the key first.

The intended mapping is probably what the helpers produced. I still need to check their bodies to be sure nothing else, such as a swapped pair, depended on them. I also need to look at other callers before those helpers can be removed. A test should assert the full contents of the map: "normal" 400, "bold" 700, "bolder" 1, "lighter" -1, and "100" through "900" each mapping to the matching integer.